After answering a kanji choice question, the answer view shows the word wrongly: the reading appears where the written kanji should be and the kanji appears as the ruby above it. The word should display written, with its reading above, as it does elsewhere.

In the answer display, the code calls FuriganaUtils.buildRuby(rubyExpandRate, kanji, reading). The fallback markup is built as "{" + reading + ";" + kanji + "}", and its comment calls it {reading;kanji} markup. Both put the word's two parts in the opposite order from what the ruby markup and buildRuby expect. So the base text and the ruby text come out swapped. I am fixing it by swapping the arguments to buildRuby and writing the fallback as {kanji;reading}. I will also update the comment so it describes the markup correctly. I am not changing buildRuby itself, because its argument order is probably relied on by other callers. The validation and fallback logic stays as it is.

A test should check that after answering, the question view contains the written form immediately followed by its reading. For a kana-only word, where the reading equals the whole word, it should check that the word appears as is. That check should cover question types 0, 3, 7 and 8. It can share one helper with the existing word-page check in the notebook pager.